The shared base class for the network constraint controllers and its two abstract hooks carry opaque names (c_2, b, c) that say nothing about their role. Anyone reading or extending the connected, metered, unmetered and not-roaming controllers, or their tests, has to dig through the base class to learn what each hook means. The type and hooks should have descriptive names, with behaviour unchanged.

Right now the abstract base c_2 registers itself as a listener on a ConstraintTracker, keeps the latest state, and reports a WorkSpec as constrained only when that state is non-null, b(workSpec) is true and c(state) is true. Each network controller overrides b to test whether the work's required network type matches its own kind. UnmeteredController also accepts TEMPORARILY_UNMETERED on API 30 and above. Each controller overrides c to delegate to matchesNetworkState. The names hide all of this. I'll rename the class to ConstraintController, b to hasConstraint and c to isConstrained. I'll also update the class comment, which currently refers to b() and c().

This is a pure rename. isWorkSpecConstrained keeps its name and its null check and short-circuit order. The package-private visibility and the constructor contract stay as they are. Every subclass and every reference has to move together. In the network controllers test, that means the return type and the local array of network, the parameter of assertHeld, and the local array in ignoresOtherNetworkTypes. Other callers elsewhere probably need the same edit, so I'll search for remaining uses of c_2. The existing tests already cover the behaviour: held or released per network type, and no effect on work that requires a different network type. They should pass unchanged apart from the type name.